When the system kills the app in the background while an alert modal is open, such as the "Registered / Welcome aboard" one, the user comes back to a broken state. The modal either crashes the restore or cannot come back at all, because its text and button callbacks live only in the original object. What I want is for the restored modal to show its original title, message and buttons. Since the screen that set up its actions is gone, its buttons should at least close it, so the user is never stuck behind it.

Today AlertModalDialog takes its AlertModalData and both click callbacks as constructor parameters. `build` sets `retainInstance = true`, which keeps the same instance across configuration changes. Nothing survives process death, though. The FragmentManager recreates fragments through a no-arg constructor, and this class has none. So a restored fragment either fails to instantiate or, even if it could be built, would have no data to render.

The data is the part that can and should survive, so I'll move it into the fragment's arguments. `build` will put it there with `bundleOf`. `dialogData` becomes a read-only property that pulls it back out with `requireArguments().getParcelable`. For that, AlertModalData has to become Parcelable, and `@Parcelize` keeps that cheap. The callbacks are lambdas closing over the caller's state, which is not something a Bundle can hold. Instead of inventing a way to reattach them, I'll give both constructor parameters a default of dismissing the dialog. That also gives Kotlin a usable no-arg constructor. A restored modal then shows the right content, and either button closes it. I'll keep `retainInstance` so configuration changes still preserve the real callbacks, and update the class comment to describe the restored case. Anything that assigns `dialogData` elsewhere probably needs a look, since it is no longer a var.

The test should show the modal, save state, destroy the activity and set up a new one from that bundle. It then finds the fragment by TAG, checks the message text, and clicks the purple button. Afterwards the fragment should be gone.